The 300 ms throttle on button taps is hard-coded separately at every click handler across the app, including the Continue button on the Wi-Fi credential screen. The debounce delay should come from one shared value, so it stays consistent and can be tuned in a single place.

Today the Continue button in WifiCredentialInputFragment wraps RxView.clicks in throttleFirst(300, TimeUnit.MILLISECONDS). The emitted click is then observed on the main thread and calls presenter?.onContinueClicked(). The same literal 300 is repeated in many presenters and fragments: scene selection, ungroup, share link, sync moment, room type, the third-party login button and the first page. If one copy changes and the others don't, buttons behave differently. I want every call site to use a shared Constants.THROTTLE.BTN_THROTTLE_DELAY, and this file then needs an import of com.draratra.wiz.utils.Constants.

Giving each class its own private constant would still scatter the number around, so one app-wide value is better. I also leave the rest of the click chain as it is: the TimeUnit stays milliseconds and the main-thread scheduler stays. The comment that says "300 ms" stays correct only if the shared constant is 300, so I need to check its value. A test should confirm that a second tap inside the window does not call onContinueClicked again.